The devices demo test finds a device row by looping over the list's direct children itself, copying row-matching logic that the project's shared test helpers probably already provide. It should use the shared lookup so that all demo tests find list rows the same way.

Today the private `row` helper in `DevicesDemoTest` goes through the child fragments of the "devices" fragment. For each fragment of the requested class, it casts `R.id.list` to a `ViewGroup` and scans `getChildCount()` children, comparing the `R.id.name` text to the wanted name. That loop only sees views that are currently attached as direct children. This is probably fine for a short list, but it duplicates what the `Lists` utility in the testing package is meant to do, and if that utility handles the list more carefully, this test misses that.

I'll replace the inline loop with `Lists.row(view, R.id.name, name)` and keep the outer fragment loop. A null result means "keep looking in the next fragment". The trailing `assertNotNull(name, null)` failure stays as it is. The `ViewGroup` import is no longer needed, and `Lists` has to be imported. I still need to confirm that `Lists.row` returns null rather than throwing when nothing matches, because the fallthrough depends on that. The existing demo assertions on found rows should keep passing unchanged.